The code is littered with redundant String casts and leftover unused variables that produce compiler and IDE warnings. The public group click handler's debug log is one such place. Clean these up so the build stays warning-light and real issues stand out, without changing behaviour.

In the click listener, the debug log casts each value from ChatPublicGUI.publicIds, parent.publicNames and parent.publicDescriptions to String before concatenating. Those casts do nothing. String concatenation already turns the values into text. And if the lists are typed as String lists, as the sibling select thread's unchanged putString of ChatPublicGUI.publicIds.get(groupIndex) suggests, the casts are plainly redundant. Dropping them leaves the logged text the same. The early-return guard, checking for null lists or an empty publicIds, stays as it is.

This is part of a wider tidy-up. The same casts go in the public and private select threads and in the settings handler, which already has messageText to reuse. I add a type parameter to the raw Iterator in the broadcast receiver, drop the unused activityIsUp and the redundant result variables, and fold the loop variable in ServerApi. No test change is needed beyond confirming the code compiles and that the selection behaviour and log output are unchanged.